Several Robolectric test classes each keep their own private copy of a helper that reads "StandIn" log lines from ShadowLog. The copies have already drifted apart: one has no prefix argument. They should all use a single shared helper so the behaviour stays consistent.

Right now AdJobsTest and BridgeJobsTest each define a private static standIn(String prefix). It walks ShadowLog.getLogsForTag("StandIn"), keeps the messages that start with the prefix, and returns them with the prefix cut off. AdDispatcherTest has its own standIn() with no argument, which returns every message unchanged. Each class also imports ArrayList only for this helper, and AdJobsTest and AdDispatcherTest import List only for it as well. I am moving to one static standIn(String prefix) on Host in com.solnodex.solitaire.lucky.fishcard and importing it statically everywhere. I prefer that over a shared base test class, because the test classes already have their own runners and setup, and a static import changes nothing else about them.

Calling it with "" gives exactly what AdDispatcherTest's no-argument version returned, since every message starts with the empty string and nothing gets stripped. So those call sites become standIn(""). Once the helper is gone, I drop the imports that no longer have a use: ArrayList and List in AdJobsTest and AdDispatcherTest. BridgeJobsTest still uses List elsewhere, so only its ArrayList import goes. The existing assertions stay as they are and are what pin down that the helper behaves the same.